The debt ("Hutang") list cannot show its customer entries. Each customer group is meant to render as a row with a tappable header, a mass-pay button and an expandable list of invoices, but the group item does not reach that row. The debt screen should build and work.

Right now `DebtCreditGroupItem` passes each group, its expanded flag, the `expandedCustomers` map and the shared payment states to `DebtCustomerCardContent`. That name probably no longer resolves to anything usable. The real customer row is `DebtCreditCustomerRow`, and it is `private` in its own file, so the group item cannot construct it. There is also a type problem. `massPayGroup` is held as `MutableState<*>`. With a star projection nothing can be written through it, and it will not pass where the row expects a `MutableState<CustomerDebtGroup?>`.

I could move the group item into the row's file, but keeping the files separate and widening the row to `internal` is less churn. `internal` still keeps it inside the module. While in the row I can drop the redundant `this.` qualifiers. I also type `massPayGroup` properly. Then I construct the row with the same arguments and call its `Content()` composable, and I need to confirm that name matches the row's entry point. `SupplierCardContent` gets the same `internal` widening, probably for a similar caller elsewhere.

A test should pin down three things. Tapping a customer header toggles that customer's entry in `expandedCustomers`. The mass-pay button writes that group into `massPayGroup`. Single-invoice pay sets `singlePayItem`.